The global that holds the app's main menu is called `AppGlobals.layoutMargins`. That name suggests a margins or layout value, not the `MainMenu` instance that drives tab selection, footer visibility and layout scheduling. This misleads anyone reading TariffPage, MainActivity and other callers. The field should be renamed so its name says it is the main menu, with no change in behaviour.

Today TariffPage.showPage calls `selectItemById(-1)` and `setItemsVisible(false)` on `AppGlobals.layoutMargins` to clear the footer selection and hide it. hidePage calls `setItemsVisible(true)` on the same field. MainActivity.initTabs assigns that field a `new MainMenu()`, so its real role is the main menu. The misleading name invites confusion with sizing logic such as `DisplayScale` or the scroll margins. I'm renaming the field on `AppGlobals` to `mainMenu`. A wrapper or alias would leave two names for one object, so the rename is cleaner.

Everything has to move with it: the `AppGlobals` declaration, the TariffPage hunks, and all callers of `selectItemById`, `scheduleLayout`, `activateSelected`, `findItemById`, `layoutMenu`, `items`, `selectedIndex` and `menuButton`. Those callers include EntryToolbar, ButtonFactory, ChartScreen, MainActivity, ChartManager, ChartSelectionHandler, MainMenu itself and the test helper Ui. A project-wide search for `layoutMargins` afterwards should find no references. Behaviour stays the same, so existing tests through `Ui.tab` should pass unchanged. A check worth keeping is that hiding the tariff page makes the footer items visible again.